When the payment server sends back a reply that parses but has no resp or no apply section, the recharge screen in Pay79Activity crashes instead of handling it. Such a reply should be treated as carrying no QR code URL, so the screen falls through to its existing no-code handling rather than failing.

Right now, once the JSON parses into bean and bean is non-null, the code chains straight through bean.getResp().getApply().getCode_img_url(). The comment there admits the assumption that resp and apply are always present whenever parsing succeeds. A reply that omits either one gives a null partway through the chain, and the resulting NullPointerException takes down the screen. The code right after this already checks code_img_url with TextUtils.isEmpty before building the QR bitmap with QRCodeUtil.createQRImage and calling setWeChatBtn(true, rechargeBtn). So the least invasive fix is to start code_img_url as null and read it only when both getResp() and getApply() are non-null. The missing-section case then reuses the empty-URL path instead of getting new handling of its own.

A broader try/catch was an option, but it would hide unrelated failures. The explicit checks keep this to the two known gaps. Nothing else needs to change. Tests should cover three cases: a reply with no resp, one with resp but no apply, and one with an empty URL. All three should take the same branch, and none should throw. A full reply should still render the QR image and enable the button.